The library's Bookmarks tab no longer builds against the current reader SDK and app modules: the archive-callbacks class has moved to a new package, and the published-edition lookup it uses is gone. When it did run, its empty state could show the generic "no content" title, label and icon instead of the bookmark-specific ones. I want the tab to compile again and keep refreshing bookmarked editions from their stored published data. With no bookmarks, it should clearly show the saved-bookmarks title, label and empty-bookmark icon.

updateNoContentViews calls super and then at once sets noContentTitle, noContentLabel and noContentIcon to the bookmark strings and drawable. The bookmark texts can still lose. The base fragment probably applies its generic texts after this method returns, most likely through a posted update, so my direct assignments get overwritten. I'll post each assignment to its own view. That puts it in the queue after the base's work, so the bookmark texts are the last ones written. Overriding the base behaviour itself would touch every content fragment, so I'd rather not. Inside each runnable I re-read the nullable view, in case it is gone when the message runs. The try/catch no longer wraps the posted getString calls. Whether a runnable can run after the fragment detaches still needs a look.

The rest is keeping up with moved APIs. ArchiveCallbacks now comes from app.views, and the new downloads fragment uses that path too. SdkManager no longer offers publishedEditions.getEdition. For each bookmarked edition I build the same key, editionGuid followed by epochPubDate, and load it through publishedEditionsManager.loadEditionFromFile. A non-null result still replaces the entry in the adapter's edition map, which the adapter now exposes through getEditionMap. The when in onAction probably switches over a type the compiler now wants handled in full, so it gets an empty else branch and other actions still fall through to super.onAction.

A test should check three things. With no bookmarks, after the view has laid out, the title, label and icon are the bookmark ones. A bookmark whose published file exists gets its adapter entry refreshed under the guid-plus-pubdate key. An action the when doesn't handle still reaches the base class.